In the `/createrepairbill` response handling, the local response object is named `mResponse`. The `m` prefix conventionally marks a member field, so this is misleading. Similar leftover names such as `paramContext`, `postion` and `arg3` appear elsewhere. Local variables and parameters should have plain, descriptive names so the code reads clearly, without changing any behaviour.

In the `/createrepairbill` branch, the code builds a `createBillResponse` and fills it with `fromJson(jo)`. It then checks `code`. When `code` is 0 it shows a toast, finishes, and starts `ViewRepairBillActivity` with `billid`. When `code` is -12002 it shows a dialog about an unpaid bill. The local is called `mResponse`, which reads like a member field. That is confusing, because the other handlers in the same style use a plain `response`. I rename it to `response` in every use inside this branch: the construction, `fromJson`, both `code` checks, and the `putExtra` argument. I leave the logic and the string literals alone.

The same cleanup applies in the adapter and fragment code. There, `paramContext`, `paramInt`, `postion`, `mOrder`, `arg3` and the intent `t` become descriptive names. I need to check that `response` doesn't shadow a field or another local within this method's scope before relying on it. Since only names change, there is no behaviour to test. Compiling, plus a quick manual check that creating a bill still opens the bill view, is enough.